Whenever a page loaded in the helper's WebView makes an HTTP auth request, the app key and secret are handed over, whichever host asks. They should be answered only for the service's own host, and refused for any other host.

Right now `onReceivedHttpAuthRequest` in `WebViewHelper` logs the request and calls `handler.proceed` with `GalvemexConstants.APP_KEY` and `APP_SECRET`. It never looks at the `host` argument. Any page the WebView reaches, including redirects and third-party content, gets the same credentials just by asking. I want to compare `host` with the host of the service URL, which is `MrnConstant.URL_SERVICE` parsed through `Uri`. On a match I proceed as before; otherwise I call `handler.cancel()` so the request fails cleanly and doesn't hang. I'd rather derive the host from the existing constant than hard-code a second string that could drift from it.

If the URL has no parsable host, `getHost()` returns null. `equals` then fails and we cancel, which is the right fallback. The comparison is exact, so I should check whether the service host's casing ever differs. I also need the `MrnConstant` import and should confirm `Uri` is imported in this file. A test should pin down two things: a request for the service host proceeds with the key and secret, and a request for any other host is cancelled.